In QuoteClient, two requests (the market-flag lookup and the server-time fetch) never report back when the response is empty or an error. The caller's callback is never invoked, so it can hang waiting forever. Every outcome, including empty or failed answers, should reach the callback.

Both anonymous listeners in QuoteClient only override onUpdateDataList. The market-flag listener already handles a missing model there by calling back with ERROR and "未知市场标记信息". The server-time handler passes serverTime, which after a failure is the last cached time, along with resCode. The listener also has onUpdateEmptyList and onUpdateError, and these are probably no-ops by default. So an empty list or an error never reaches the caller's callback, and anyone waiting on it stalls.

I could write separate callback logic in each new override. Routing both into onUpdateDataList with a null model is simpler, because that method already knows how to handle a missing model. An empty list passes SUCCESS with the message, and an error passes its own code. A test should check that empty and error responses each trigger the callback exactly once with the expected code. Other listeners in the project probably have the same gap and still need a look.